On small screens, the video notes dialog can push its Export button off screen when a video has many annotations. The list of notes grows up to its height cap and leaves the buttons below with no room, so the reader cannot share their notes as Markdown. The list should shrink to fit the space that is left, so Export always stays visible and usable.

Today, VideoNotesContent puts the annotations in a LazyColumn whose only limit is heightIn(max = 420.dp). On a tall screen that is fine. On a short one, the list claims its full measured height, up to 420 dp, before the buttons below are measured, so Export can end up clipped or off screen. The fix is to give the list weight(1f, fill = false) ahead of the max height. The parent column then measures the other children first and offers the list only the leftover space. Because fill is false, a short list still wraps its content and does not stretch. The 420 dp cap still applies on large screens. I prefer this to picking a smaller fixed cap, which would waste space on big screens and still fail on tiny ones. The parent is probably a Column with a bounded height, which weight needs, and I should check that.

The existing test, readerOpensVideoNotesAndSharesThemAsMarkdown, only seeds one bookmark. I'll run it at w320dp-h470dp and insert eight extra bookmarks, so the count reads 9 and the list overflows. Then I'll check that the highlight "brave" and "my note" still show, and that clicking Export still launches the chooser.